The IR remote screens need to mark individual joystick directions as disabled or as not yet learned. Today the joystick offers no clean per-direction way to do this. The screens should be able to flip left, right, up, down and centre independently. A disabled direction should ignore taps and draw as disabled. An unlearned direction should draw with the border styling. The orientation-custom button's rounded background should also be easy to restyle from those screens.

The joystick already tracks state per sector. leftSector, rightSector, upSector, downSector and centerSector each carry a disabled flag and a borderEnabled flag, and setSectorDisabled and setSectorBorder change them. The IR remote screens, though, think in named directions, and reaching into sector objects from there is awkward. I'll add a pair of Boolean properties for each of the five sectors. Each getter reads the sector's field directly, and each setter goes through the existing setSectorDisabled or setSectorBorder helper. Any redraw or bookkeeping those helpers do therefore stays in one place and is not copied into ten setters. I'm choosing properties over a single function that takes a sector enum because the screens set these as plain assignments, and it keeps the sector objects private to the view.

In the other file I'm adding a read-only centerBackground property on CyberixIrButtonOrientationCustom that delegates to getOrCreateCenterBackground. That method returns the root's GradientDrawable if there is one, so reading the property repeatedly restyles the same drawable. A test should check that each property reads back what it was set to, and that changing one direction does not touch the others. It should also check that a disabled sector ignores taps, which depends on the existing hit handling honouring the disabled flag. I still need to confirm that.